Clean up two awkward spots in the download-complete receiver. In the no-external-storage install branch, two statements are jammed together on one line. In the package-added branch, an Intent is created only to be overwritten at once. Behaviour must not change, and the code should read clearly.

In the branch where StorageUtils.hasExternalStorage() returns false, the filePath assignment and the declaration of the ACTION_VIEW Intent share a single physical line. Java accepts this, but the second statement is easy to miss when reading or diffing. I will split it across two lines. In the package-added path, newIntent is first set to a fresh Intent and then immediately reassigned from getLaunchIntentForPackage. The first allocation is dead, and it suggests the null check could never fire. Folding both into one declaration makes it clear that the value can be null, and the existing return on null still handles that.

Both edits are purely cosmetic. The flow stays the same, the install intent's data and type stay the same, and so does the launch logic, so no other callers need to change. It is a tidy-up pass along the lines of the redundant int casts being dropped elsewhere. A test only needs to confirm that the install view intent and the app launch still fire as before, including the early return when no launch intent exists.